The hot-update launcher tests interfere with each other. One launcher is meant to run per process, but each test starts a fresh one while the dialogs an earlier test's launcher opened are still held in static state. Each test should start from a clean launcher with no leftover dialogs, so that results do not depend on test order.

Right now setUp only clears HotUpdate.instance before it starts the harness server and reads DownloadPath. MyActivity.Load and HotUpdate's private static progress dialog Pd stay set. A later test's launcher probably finds them non-null, reuses or skips dialogs bound to a dead activity, and behaves differently than it would in a fresh process. Other changes are landing in the same set, such as the version-gap check in HotUpdate moving from >=10 to >10, so the tests need to be isolated before that behaviour can be pinned down reliably.

Pd is private, so I reset it with reflection rather than widening it to package scope in production code just for tests. MyActivity.Load can be nulled directly. A short comment should say why: one launcher runs per process. Tests should then hold up in any order. They should cover the version-gap boundary, where a difference of exactly 10 must now take the other download path, and they should not depend on dialogs left over from an earlier test.